The helper that opens the local database hardcodes the file name "smartBP" and schema version 7, while the content provider opens the same database on its own. When someone raises the schema version in one place and forgets the other, the two open the database at different versions and upgrades can misbehave. The name and version should come from one place. Some unclear short local names in this area could also be tidied.

Right now the DBHelper constructor builds a MyContentProvider.DBSqlHelper with the literal "smartBP" and version 7. The provider probably builds its own helper with its own copy of those values, so nothing keeps them in step. A version bump in one place quietly leaves the other on the old number, and SQLiteOpenHelper then calls onUpgrade or onDowngrade depending on which side opens first. The fix is to have DBHelper read the name and version from MyContentProvider, as MyContentProvider.NAME and MyContentProvider.VERSION. I still need to check whether those constants already exist and whether the provider uses them itself; if they don't, I'll add them there, since the provider owns the schema and DBSqlHelper already lives inside it. I should also confirm the provider's version is 7 today. If it differs, switching DBHelper over would start an upgrade or downgrade on existing installs.

While I'm in the file, the log-reading loop names each Log object `l`, which is easy to misread as the digit 1, so I'll rename it to `log`. The fields read from the cursor and the order in which logs are added stay the same. Related files get similar tidying: the boolean ternaries in Friend, and BaiduPushSession's request variable and task identity. A test should check that DBHelper's helper reports the provider's database name and version, and that reading logs still fills uid, fid, lid, content, ltype, ltime and lreadtime as before.